The share dialog has three problems. Tapping the cancel button still goes through preparing the share image: it creates the image folder and may download or save a picture before the dialog closes. If the share image fails to download, nothing happens and the dialog stays open with no feedback. Images shared for the app share type are saved as JPEG, which drops transparency. Cancel should close right away, a failed download should tell the user and close the dialog, and app-type shares should keep image quality.

Right now getShare runs the same path for every button. It makes the external "shareImage" directory, and when the cached file is missing it loads the image with a target whose only callback is success, then calls saveImage and shareSDK. The cancel view, iv_share_cancel, goes through this too, even though it needs no image. I'll short-circuit it at the top of getShare and call shareSDK with a null path. That keeps the dismissal logic inside shareSDK rather than duplicating it. I should check that shareSDK handles the cancel id without touching the path.

The loader target never overrides onLoadFailed, so a failed load is silently dropped. I'll override it with the (Exception, Drawable) signature this loader's target uses. It shows a toast with a share_failed string, which needs to exist in resources. Then it dismisses, but only when getDialog() is non-null and showing, because the callback can arrive after the fragment is already gone. In saveImage, compression is hardcoded to JPEG at quality 100. For mShareType == SHARE_TYPE_APP I'll switch to PNG to keep alpha, and leave other types as JPEG. A cached file with the same name may still hold older JPEG data until it is deleted. Tests should cover: cancel creates no directory and starts no load, load failure produces the toast and dismisses, and app-type output is PNG.